Landscape mode in the calculator has no test coverage for the mode menu. On a landscape phone the user should start on the basic numeric pad. Choosing the scientific mode from the menu should show the scientific pad and hide the basic one, and the scientific keys should give correct results. That choice should stay in place when the device rotates to portrait and back. Choosing basic mode again should bring the basic pad back. A regression test is needed to guard this behaviour.

The existing tests already use configuration changes through mController.configurationChange together with idle(). They check the formula after a rotation, for example that "8−3" stays on screen after going to landscape. Nothing checks which pad is visible in landscape or whether the chosen mode survives a round trip through portrait. Landscape has its own layout ids, phone_science_land and phone_base_numeric_land, and portrait has phone_science_port. So the mode choice could easily be lost when the activity recreates its views. I'm adding a single test that runs under the "+land" qualifier so the activity starts in landscape, and I'm not changing production code.

The test first asserts that the portrait science view is absent, which needs assertNull, so that the landscape layout really is the one inflated. Then it checks the starting state: basic VISIBLE, science GONE. After chooseMode(1) the two should swap. Pressing digit_2, op_sqr and eq should give "4", which shows the scientific keys actually work. Next it rotates to "+port" and checks that phone_science_port is visible, then rotates back to "+land" and checks phone_science_land. After a rotation the views must be found again, because the old references belong to the destroyed hierarchy. Last, chooseMode(0) should bring the basic pad back and hide the science pad, so switching works both ways after a rotation.